The content test checks that touching the privacy switch accepts the policy and that Send is reachable. It never checks how Send looks and behaves when consent is withdrawn. Withdrawn consent should disable Send, and the button should look visibly different. Giving consent again should restore its normal look.

Right now the test touches the privacy switch and asserts it is checked. It confirms Send is on top, then touches Send and follows to the success screen. Nothing pins down the disabled state. A regression where Send stays enabled, or is disabled but looks identical, would pass unnoticed. That matters because users judge the button by its look. I want to compare the actual fill, not just isEnabled. Send's background is probably a state-list drawable, so I read background.current as a GradientDrawable and take its color's defaultColor. The cast will fail loudly if the drawable type changes, which I accept for a test.

The sequence is to record the fill while enabled and touch privacy to withdraw consent. Then I assert that isEnabled is false and the fill differs. I touch privacy again and assert the fill equals the recorded enabled fill. After that the existing touch on Send still works, because consent is back. Only assertNotEquals needs importing.